The comments in the order detail header composable name things the code does not call. They say `g` is the entry point, that nodes close with `composer.p(true)`, that the hash is checked against `K()`, and they use names like `O_3`, `a_2.k` or `h0.u_2.b`. The code calls these `invoke`, `composer.end(true)`, `rememberedValue()`, `inserting`, `PaddingKt.padding`, `Color.copy` and so on. A reader cannot match the prose to the code, which matters most here because the comments are how people keep the start and end calls balanced. Every comment should use the names the code actually uses.

OrderDetailContent builds the header in `invoke` against a Composer. It creates a root column, then a header row with a back button, a title column and a remaining-amount column, a spacer, and finally a tab row. Every layout node goes through the same sequence: `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `materializeModifier`, `startReusableNode()`, then `createNode` or `useNode()`, and after that the `Updater.set` calls, closed by `composer.end(true)`. The code is readable. The comments around it are not, because they describe the steps with short names that appear nowhere in the file: `g`, `Y()`, `l(nodeFactory)`, `h0()`, `O_3`, `K()`, `e0`, `U(...)`, `p(false)`, `B()`, `P()`.

Because of that, every comment that should explain a step points at a name nobody can look up. That hurts most in the balancing notes. The file header warns that the `end(true)` calls must match the starts in nesting order. The note at the ends of the label row and title column explains which node each close ends, yet it calls the close `p(true)`. Someone editing the tree relies on those notes and would have to translate them first. The same kind of mismatch shows up in the field docs: `composer.f` for `changed`, and `K0_2.e` for the back button call. It also affects style and color names: `C1_2` and its `g`/`n`/`o` styles for Typography's `titleLarge`, `labelMedium` and `labelSmall`, `O2.m_2.A(17)` for `TextUnitKt.getSp(17)`, `N0.z_2.m` for `FontWeight.Bold`, `A0.W_2.g` for `StringTemplate.withCount`, and `O2.d_2.d` for `EditKt._edit`.

My plan is to rewrite each comment in place and replace every stale token with the identifier the nearby code uses. I will not change the wording or the claims otherwise. I considered adding a glossary at the top that maps old names to new ones. I rejected it because it would keep the unclear names alive and still force readers to translate. What the comments say about behavior stays correct and should stay as it is. For example, the rename action is stored only when the slot holds `Composer.Companion.Empty` and no change check on `stateHolder` is made. Another example: the tab actions are rebuilt when `composer.changed(onSelect)` is true or the slot is empty.

I need to be careful with names I cannot confirm from the lines next to the comment. The back button comment will say `IconButtonKt.IconButton`, so I should check the actual call site before relying on that name. The same goes for `rememberComposableLambda` wrapping the chip content and `Surface` for the chip, which I can see directly. I will re-wrap longer lines to the existing width and change no code tokens, so behavior is untouched.

Other files use the same comment vocabulary, so they need the same pass. ActiveOrderContent, AlertComposableLambda and OrderScreenContent between them describe `g`, `B()`, `P()`, `Y()`, `U`/`p(false)` and `O.l_2.a`-style sentinels. These should be renamed to `invoke`, `getSkipping()`, `skipToGroupEnd()`, `startReusableNode()`, `startReplaceGroup`/`end(false)` and `Composer.Companion.Empty`, so the terms stay the same across the UI package. Probably more files share this style, and I should search for the leftover tokens.

This change affects comments only, so no behavior test applies. A useful check is that the build output is unchanged. It would also help to grep the touched files for the old tokens, such as `\bp(true)`, ` g ` used as a method, `O_3` and `K()`, and confirm that none remain. A final read should confirm that each comment naming a call matches the code right below it.